The barcode response model in the remote models' barcode package has a misspelled, hard-to-read name, Baru441odeResponse. It leaks into every view model, activity, repository and callback that handles barcode results. It should carry a clean, correctly spelled name everywhere it is used, so the code reads clearly and is easier to search and maintain.

Right now ScannersViewModel imports Baru441odeResponse and types its private MutableLiveData and the public barCodeLiveData getter as Resource<Baru441odeResponse>. The same type also runs through CameraViewModel, EventTicketsViewModel, BarcodeResultCallback, ScannersActivity, CameraActivity, EventTicketsActivity, DataRepositorySource and RemoteData. The name is unclear, and it sits beside correctly named siblings such as BarcodeRequest in the same package. I'm renaming it to BarcodeResponse, which matches that request class.

A typealias would leave the odd name in the codebase, so I'm doing a full rename instead. Every reference has to move at once, or the build breaks: the class declaration itself, the repository interface signatures for getBarCodeData and sendAffirmTicketByEventId, their implementations, RemoteData's barCodeRequest, and the network service. I still need to look for other users such as tests or the local data layer. In this view model it is a pure type rename: the field names and LiveData exposure stay the same. If the class is serialized by field names, JSON parsing should be unaffected. A compile of the whole project plus existing barcode flow tests should confirm nothing changed in behaviour.